The settings card header falls back to a hard-coded numeric resource ID (2131886176) when no name is given. Nobody can tell from the code which string that is, and it silently breaks if resource IDs are renumbered. The fallback should clearly and stably resolve to the favorites string.

In SettingsCardContent, the title is chosen inside a replaceable group, and the code comments that the group keeps slot usage consistent because Resources.getString is composable. When name is null, the title falls back to Resources.getString(2131886176, composer). That literal is an opaque generated ID. It probably means the favorites label, but nothing in the code says so. If resources are reordered or regenerated, the number can point at the wrong string or at nothing. The fix is to reference com.galtalia.app.R.string.favorites by name. The group, its key -1980326810, the null check and the header styling all stay exactly as they are, so the slot behaviour is unchanged.

The same problem shows up elsewhere. AnimatedHeaderContent passes 2131886286 to a.a_2.c0, and that becomes R.string.settings. Other call sites probably use raw IDs too and still need a look. A test should check that a null name renders the favorites text and that a non-null name is shown unchanged.